The Moloco user-event sender no longer builds against the current network layer. The base-URL setter and the event service's parameter names it calls have changed. User events must still be posted to MolocoConfig.baseUrl with the same path and request body.

Right now MolocoManager sets the target with molocoNetworkModule.setBaseUrl(MolocoConfig.baseUrl). It then creates UserEventService and calls postUserEvent with the named arguments path and body. The network module and the service interface appear to have been reworked alongside other callers; the sample view model, for one, moves from assigning networkModule.baseUrl to calling setBaseUrl. For the Moloco module, the host-setting entry point is probably now setHost. The service parameters are probably named url and reqData. Because the call uses named arguments, any rename breaks compilation, so I'll rename the arguments rather than switch to positional ones. Named arguments keep the mapping explicit if the order ever shifts.

Ordering stays important: the host has to be set before createService, as the comment says, or the service targets the wrong base. The silent drop when createService returns null stays as is. The io/main scheduling and the disposables tracking are also untouched. I still need to check that setHost accepts the full MolocoConfig.baseUrl value, not just a bare hostname. A test should confirm that the request goes to MolocoConfig.baseUrl plus userEventPath with the request as its body.